The profile action launcher still expects the old `HomeState` object as its view model. The rest of the account and profile code now runs on `MainViewModel`: the profile route, the profile save task, and the order load effect. Because of that, the profile actions cannot be wired to the view model these screens actually hold. The launcher should accept and keep `MainViewModel` so that profile saves and navigation work through the same model.

Today `ProfileActionLauncher` declares its `viewModel` field as `HomeState` and takes a `HomeState` in its constructor. It also takes the scope, the tab, the navigator, the profile JSON, the token, a set of `u0.w0_2` field states, a snackbar state and a `mode` int. The routed account screens pass around `MainViewModel` instead. `ProfileRoute` receives one, and `ProfileTask` now calls `viewModel.setScreen`, `loadUserProfile` and `showMessage` on a `MainViewModel`. So a caller building this launcher from those screens has the wrong type to hand over.

The smallest fix is to change only the declared type of the field and of the constructor parameter to `MainViewModel`. The parameter order and the other arguments stay exactly as they are, so existing call sites only need the object they pass to change. I could keep `HomeState` and add an adapter, but that would keep two view model types alive for one screen.

Anything in this class that calls `HomeState`-specific methods on `viewModel` still needs checking against what `MainViewModel` offers. The same goes for callers that construct the launcher. A test should build the launcher with a `MainViewModel` and check that a profile save reaches that instance.